Every screen that obtains a ViewModel through the owner-based lookup still types its creation extras with the unclear `m1.c_2` and falls back to `m1.a.b`. These spots should use the standard lifecycle creation-extras type and its empty instance, so the code reads clearly and stays consistent across screens.

In this screen, the ViewModel lookup gets the current owner and checks whether it is an `androidx.lifecycle.j_2`. If it is, it takes `d()` as the extras. If not, it falls back to `m1.a.b`. The local variable is typed `m1.c_2`, which tells a reader nothing. The same line appears in many other screens, including TestScreens, QuizPlayerScreenKt, AdminReportsKt and DoubtScreensKt, so I want one replacement applied everywhere.

I'll declare the variable as `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` as the fallback. I'll leave the `instanceof` check, the `d()` call and the `n1.d_2.viewModel` arguments alone. This depends on `d()` returning something assignable to `CreationExtras`, and on `viewModel` accepting it. Both still need a look or the build fails. A test should confirm that an owner without default extras still gets its AssignmentViewModel created with empty extras.